The two credit-list screens pass the selected credit card and the repayment debit card to the next screen through Intent extras, but every one of those calls forces an explicit Serializable cast. The casts are noise, hide a wrong card type until runtime, and keep an import alive only for that purpose. The card extras should be passed as-is, with the same keys and the same behaviour.

Right now, when a card row is tapped, this fragment puts "creditBankCard" and "debitBankCard" into the intent. For a credit user that is experienceCards.get(0). Otherwise it is userInfo.getCreditCards().get(position). The debit card is always debitCards.get(0). Each value is cast to Serializable, and java.io.Serializable is imported only for those casts. A cast like that is checked only at runtime. If the card entity ever stopped being Serializable, the code would still compile and then throw a ClassCastException on tap. If I drop the casts, the compiler picks the putExtra overload from the entity's declared type, so a mismatch shows up at build time. CreditListFragment has the same pattern and should get the same cleanup so the two screens stay consistent.

The risk is overload resolution. I still need to check which interface the card entity class implements. If it implements both Serializable and Parcelable, the uncast call becomes ambiguous and won't compile. If it is only Parcelable, the receiving activity has to read the extra with the matching getter. The empty-deposit-list guard, its toast and the early return stay untouched. A test should cover the flow for both a credit user and a normal user, check that the next screen receives both card extras intact, and confirm that an empty deposit list still stops with the prompt.